The order list screen leaks database cursors. Each new search replaces the stored cursor without closing the old one, and the last cursor stays open when the fragment is destroyed. Open cursors build up as the user filters and pages through orders. Separately, when the to-date is invalid, its field shows the error but does not take focus the way the from-date field does.

In OrderListFragment, queryOrders assigns the result of db.searchOrders to the cursor field on every call, and it does this with the current filters and offset. The cursor that was held before is simply overwritten, so every filter change or page load leaves an unclosed cursor behind. onDestroy closes the database when it is open but never touches the cursor. My fix is to close any non-null cursor at the top of queryOrders before reassigning it, and to close the cursor in onDestroy before the database close. One risk: if an adapter still wraps the old cursor when a new query runs, closing it could break that list. Callers of queryOrders probably take the returned cursor right away, but that needs a look, and so does MessagesLoadedUpdater, which reads fragment.cursor.

The validation branch calls toDateEdit.requestLayout() where the from-date branch calls requestFocus(). That is clearly a slip, so I'll switch it to requestFocus(). A test should check that the previous cursor is closed after a second queryOrders call, that the cursor is closed after onDestroy, and that an invalid to-date moves focus to its field.